The home-screen big native ad fallback under AllCommonAds$38 does not build. Its nested callbacks read the enclosing listener's values (preferences, inflater, banner container, context, image view) and walk up through outer objects using member names that do not match what those classes declare. AllCommonAds$40's callbacks have the same kind of mismatch, in the opposite direction. The build needs to succeed, with the AM4 → AM5 → SDK native fallback order kept exactly as it is. The container should stay untouched until an ad loads, and the shared request should still be skipped when neither AM4 nor AM5 is set.

In AllCommonAds$38$2$2$2, the callback picks the next native unit. If AM4_NATIVE_BIG_HOME is non-empty, it inflates a detached AdsAmActivityNativeAdsTempBinding, hides both cards and builds an AdLoader for AM4 with the $1/$2 listeners. Otherwise, if AM5 is also empty, it calls AllCommonAds.sdkNative with the host's context, container and image view, then returns early. If AM5 is set, it builds the AM5 loader with the $3/$4 listeners. The logic is sound. Every access to the host goes through outer.outer.outer, then plain names: appPrefrence, inflater, bannerContainer, context, imageView. As far as I can tell, those are not the names the enclosing classes declare, and that is why the file fails to compile.

The intermediate inner classes probably expose their parents as this$1 and this$0, not as a chain of outer fields. AllCommonAds$38 itself probably holds its captured values as val$appPrefrence, val$inflater, val$BannerContainer, val$context and val$imageView. The capital B in val$BannerContainer is easy to miss. The naming is unusual, but it is what the neighbouring classes use, so I follow it. The path from this class to the host becomes outer.this$1.this$0. I still need to open each intermediate class and confirm each hop.

I could rename the members on AllCommonAds$38 to the plain names instead. AllCommonAds$40 goes the other way, though: its children need to move from val$ names to plain appPrefrence, inflater, bannerContainer and context. That tells me the naming differs from one host to the next. Renaming $38's members would ripple into every other inner class that already reads them correctly. Fixing each reference at its point of use keeps the change local and touches no behaviour.

Other files need the same fix. AllCommonAds$38$2$2$2$2 sits one level deeper, so its path becomes outer.outer.this$1.this$0 with the val$ member names. In AllCommonAds$40$2 and $40$4, val$ references, including those inside the anonymous onNativeAdLoaded listeners, become the plain names. The listeners $1, $3 and $38$2$2$2$2$1 probably need the same treatment, and I should check each of them. Comments and control flow stay as they are. The early return in the both-empty branch also stays, because otherwise the shared loadAd would run with a null loader and request.

The first test is that the project compiles. After that, a test should pin down the selection order. With AM4 set, the loader is built with the AM4 id. With AM4 empty and AM5 set, it uses the AM5 id. With both empty, sdkNative gets the host's context, container and image view, and no ad request is sent. A further check: before a load succeeds, the banner container still has its prior children, because bindings are inflated with attachToRoot false and only added in the success listener.